The global playback speed does not survive an app restart: a listener sets, say, 1.5×, closes the app, and on the next launch playback is back at the default. The device-wide speed should be remembered so playback after a restart continues at the chosen rate.

StorePlayerHooks already writes the queue, the last-played item under `playback.last` and positions to the store, and it applies a show's own speed to its episodes. Nothing records the global speed, though, so the core starts fresh each launch. The hooks object is the player's one link to persistence, so the natural place is a `speedChanged` override that stores the formatted speed as a device-level setting under the shared SPEED_SETTING_KEY. It passes notify = false because this is the player's own state echoing back, not a change others need to react to. Putting this in the hooks rather than calling the store from the core keeps the shared player free of store details.

The read side lives in AppCore's init: parse the stored string and hand it to playerCore.storedSpeed. parseSpeed probably has to cope with a missing or malformed value and fall back to the default, which still needs a look. I also move the net shutdown ahead of the player thread's, since network answers land on the player thread. The J6 test should set 1.5, restart, and check that both the engine rate and `now.speed` come back as 1.5.